The loyalty earn module in checkout no longer fits the shared UI layer it runs on. It still takes the line of business as a plain string, gets its context, view model and navigator through older helpers, and hands the card body the context input instead of the line of business. Because of that, the body cannot tag its clickstream events with the session's line of business. The module should build and run against the current shared UI providers and take a typed line of business that reaches both the query and the card body. A nullable cache or fetch strategy should fall back to the usual defaults.

Today the LoyaltyModule composable defaults its BaggageQuery through SharedUIUtils.defaultBaggageQuery(). It builds its QueryController through SharedUIUtils.sharedUIQueryViewModel and reads the navigator with CoroutineScopeProvider.get(). Its optional inputs default to ValueHolder.Defaults, and lineOfBusiness is a ValueHolder<String>. It remembers a LoyaltyQuery built from those inputs and fetches it in a LaunchedEffect keyed on the query. It also exposes a fetch callback whose two invoke overloads refetch with refresh on, and it renders the body through a lowercase loyaltyModule, passing contextInput in the slot where the body wants the line of business.

The root need is that the surrounding API has moved. LoyaltyQuery now takes Optional<LineOfBusiness> rather than a string. LoyaltyEventBuilder.build wants a LineOfBusiness so it can put its name on the LoyaltyModuleEvent. The body needs the line of business itself, not the context input, to track events. So the module has to carry the typed value from its parameter through to both places. The baggage query comes from useContext(), absent inputs become ValueHolder.absent(), the navigator comes from CoroutineScopeProvider.currentNavigator, and the flow collectors come from flowstate.

For the view model I switch to sharedUIViewModel. Its parameters are options, allowPartialSuccess, enableAutoPersistedQueries and key, where the old call had queryOptions, delayFetch, refreshIfStale and sessionKey. Options and key map over directly. Passing the refresh flag as enableAutoPersistedQueries and false as allowPartialSuccess keeps the call's shape, but I'm not certain those flags mean the same thing as the old refreshIfStale and delayFetch. That mapping still needs a look against the controller's behaviour. I'd rather adapt this call site than keep a compatibility shim in SharedUIUtils, since the other shared UI modules probably already use the newer providers.

The fetch calls now use the controller's names: query, cacheStrategy, fetchStrategy, isForced and viewMetaData. They probably need non-null strategies. The module's parameters stay nullable with defaults of CacheStrategy.NONE and FetchStrategy.NETWORK_ONLY, so a caller passing null explicitly should get those same values. I coalesce there in the initial LaunchedEffect fetch and in the no-argument refetch. The refetch overload that receives a FetchStrategy passes it through and only coalesces the cache strategy. The initial fetch keeps isForced false, and both refetches keep it true, matching the old refresh values. The isNewQuery flag and the query-keyed effect stay as they are, so a new query is still fetched once and collected from loading.

Beyond this file, the body composable is now an uppercase LoyaltyModule that takes lineOfBusiness. It shares the outer composable's name, so it likely resolves only through its different parameter list. I should confirm that overload resolution picks the body and not a recursive call. Any other caller that passed a string line of business, or relied on SharedUIUtils defaults, will need updating. The query's variable serialization writes lineOfBusiness by its enum name only when present, so an absent holder simply drops the variable.

A Robolectric test should pin down the observable flow with a stub server and a checkout session whose line of business is LODGING. A signed-out traveller sees the earn message. Tapping the sign-in link leads into the sign-in flow. Each step produces a tracked LoyaltyModuleEvent, and the test should assert which events arrive and with what page name or payload. Asserting the event's line-of-business field as well would cover the very thing that was missing. A null strategy passed in should still fetch with the defaults.